The shared list-fragment base class, like the other fragment, activity and view-model base classes, does its null checks through a helper class called `k_2`. Its methods are single letters (`e`, `l`), so nobody can tell what a check does or what failure it raises. We want these checks to read as the standard Kotlin runtime null-check helpers, with self-describing method names. Runtime behaviour should stay the same, including which argument or property name appears in each error. Unclear names make this central code hard to review and debug.

In `BaseListFragment`, `k_2.e` guards the `binding` parameter in `onItemClick`. It also guards the `ldb` argument in the anonymous `BindingListAdapter`'s `onItemClick` and `bindItem` overrides. The adapter getter calls `k_2.l("adapter")` when the field is null, followed by `throw null`. From the call sites, `e` is probably a non-null parameter check and `l` probably raises an uninitialized-property error. I still need to confirm both against the helper itself. The single-letter names make that intent unclear to anyone reading this shared base class.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than writing local helpers or inlining `if (x == null) throw ...`. It is the standard home for these exact checks, and its names say what each one does. The parameter checks become `checkNotNullParameter` and the adapter failure becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so error messages keep naming `binding` and `adapter`. The trailing `throw null` has to stay, because the compiler does not know the Intrinsics call never returns and the getter still needs a terminating path. The null-item guards in both overrides stay untouched: null items still skip delegation.

The same swap has to happen wherever `k_2` is used. That covers `BaseFragment`, `BaseActivity` and the fortune-prefix fragment and view model, where `d`, `c` and `a` map to the expression-value check, `checkNotNull` and `areEqual`. Each file also needs its import updated. A test should pin down three things. Passing a null binding to `onItemClick` still throws. Reading the adapter before it is set still throws with "adapter" in the message. A non-null item still reaches the subclass's `bindItem` and `onItemClick`.